The data-binding classes in the device connection module refer to their click listener helper through an inconsistent, bare top-level package (callback, and callbacks in one file) and an interface whose name differs between files (ClickCallback in some, Listener in others). Every binding should use one listener class in one properly namespaced package, so the module compiles consistently and stays maintainable.

FontIconButtonBindingImpl imports callback.BindingClickListener, implements BindingClickListener.ClickCallback, and builds a single listener in its constructor with source id 1. The listener is reused on every rebind, and the tap ends up in closeScreen. The sibling bindings have drifted apart. One imports from callbacks instead of callback. Some implement ClickCallback and others implement Listener. A bare top-level package like callback also sits outside the project's com.philips.meldania.deviceconnection namespace.

I want every binding to point at a single class, com.philips.meldania.deviceconnection.generated.callback.OnClickListener, and implement its nested Listener interface. I am not keeping the old class and adding aliases, because that would preserve the split. In this file the change is just the import, the implements clause, and the constructor call. The id of 1 and the invalidateAll ordering stay the same. The new Listener has to declare the same callback method the bindings already override, probably _internalCallbackOnClick(int, View). I still need to check that signature, and also check that nothing else in the module imports the old package before I delete it. A test should confirm that tapping the icon still calls closeScreen on the view model, and does nothing harmful when no view model is set.